On the invoice detail screen, the order ID field shows the sale date and time instead of the order ID once the invoice details load. The field should keep showing the order ID, so users can identify the order they are looking at.

When the invoice response reports success, the handler reads the info object and writes info's sale_datetime into od_orderid_tv. It does this twice: once right after reading shipping_address, and again after setting the payment type. Whatever the order ID view held before the response arrives is overwritten with a timestamp. The view's name says it is meant for the order ID, so the date does not belong there. Both writes have to go, because removing only one leaves the other still replacing the ID.

I am removing these writes rather than swapping in another field from info, because I am not sure the response carries an order ID key. The view is probably filled earlier, from whatever opened this screen or from the layout. I still need to check that something really sets it. If nothing does, the field stays at its layout default. Whether the sale date should appear somewhere else on this screen is a separate question. A test should load a successful response and check that od_orderid_tv does not show the sale_datetime value afterwards.